The redaction code depends on a handful of helper classes and fields with unclear, terse names: an empty-list field, a two-value holder, string and charset helpers, a radix check, and two error helpers. Nobody can tell from reading it what these do. Two branches of the masking switch call an error helper and then `return null`, so whether they actually fail is not visible. The redaction behaviour should be expressed with well-known Kotlin standard library calls, and those paths should clearly throw instead of appearing to return null. Otherwise the masking logic cannot be reviewed or trusted.

Redactor keeps `compiledRules` as a volatile Object. Its default is a static field `r_2.a`, which is probably an empty list because the apply loop casts it to List and iterates it. When custom rules are set, each rule's regex is compiled and paired with the rule in an `h_2`, which is read back through fields `a` and `b`. The masking switch uses several `g_2` statics. `s(masked)` is used where the last character belongs, and `E(2, masked)` and `E(8, str)` where a prefix belongs. `v(8, ...)` is used on the hex fallback. The hash branch relies on `si.a_2.a` for the charset and `j.m(30, hashBytes, "")` to turn the digest into text.

The problem is that none of these names say what they do, and two of them hide control flow. In the partial-mask branch, the negative-count path calls `od.g_2.b(n, 46, "Count 'n' must be non-negative, but was ")` and then returns null. The default branch calls `h0_2.e()` and returns null. If either helper throws, the `return null` is dead code that misleads readers. If it does not throw, callers get a null masked string.

The plan is to replace each helper with the standard library equivalent its call site implies. The rule holder becomes `kotlin.Pair`, read through `getFirst`/`getSecond`, and the default list becomes `CollectionsKt.emptyList()`. The string helpers become `StringsKt.last`, `take` and `padStart(..., 8, '0')`, and the charset becomes `Charsets.UTF_8`. The radix check becomes `CharsKt.checkRadix`. The digest rendering becomes `ArraysKt.joinToString` with an empty separator, prefix and postfix, and a per-byte transform. For the transform I'll use a `HEX_BYTE` function on RedactionAction. That member probably has to be added or checked, and it must render each byte as two lowercase hex digits. The two error paths become explicit throws. The negative count throws `IllegalArgumentException`, with a message that completes the existing text with the value and a period. The unmatched case throws `NoWhenBranchMatchedException`. I'm not introducing my own wrapper classes, because the standard library already provides each of these operations and the rest of the codebase is moving the same way. LogExportHelper, for example, now uses `Pair` and `Triple`.

Pair is where the edge cases are. `compiledRules` is published in a single write, so a reader always sees either the old list or the new one. Swapping the element type keeps that property, but every writer and reader of the list has to agree on `Pair`. Any other code that builds or reads these entries still needs a look. The empty-string guard before `last` stays, and `last` would throw on empty input anyway. The hex fallback deserves care. `padStart` leaves strings of eight or more characters unchanged and fills shorter ones with zeros on the left. The comment says hash code -1 gives "-1", so that example needs checking against the padded output.

Other files should move with this one. FileFilter's returned pairs and anything else consuming the old holder types probably have to switch to `kotlin.Pair` too, along with any code that builds `RuleMatcher`. The signatures need to line up before this will compile.

Tests should pin several things down. A 10-character value should partial-mask to its first two characters, six stars and its last two. A 20-character value should get eight stars. A short value should produce the first character, "***" and the last character. The hash output should be "[sha256:" followed by eight lowercase hex characters and a closing bracket, and it should match a hex digest computed independently. With no rules, the message should come back unchanged. An invalid regex should be skipped while the remaining rules apply in their configured order. The negative-count path should throw `IllegalArgumentException` with the full message rather than returning null.